The attachment list screen cannot show real attachment cards. The mapper expects a legacy document type with its own date fields, and the card cell it builds carries no data: every cell looks the same and hashing one throws. The mapper should accept the loaded attachment list and produce cards with the id, name and three formatted dates, identified by id.

Today mapDocuments takes an ArrayList of DocumentItem and reads lastUpdate, executionDate and uploadingDate. It passes title, labelText, infoTextFirst and infoTextSecond into SummaryAttachmentCardCell, but that cell is stateless. Its equals treats all instances as equal, hashCode throws NullPointerException, provideValue always answers 0L, and count returns 0. The cell is being reworked into a data class with id, name and three preformatted date strings, plus a count that gives the layout id. The loaded attachments arrive as a new item type with expirationDate, createdAt and completedAt. So the mapper has to accept a List of that type and fill the cell's new field names.

I keep the existing formatting. The value behind the last-update string resource uses formatDayMonthFullYear, and the two info dates use formatDayMonthYear. I map completedAt to the execution date and createdAt to the uploading date. The last-update label is built from expirationDate, which probably needs a look, because the resource text and the field name may not match. Taking List instead of ArrayList makes the mapper easier to call. The output stays an ArrayList presized to the input, so order and size are kept.

Callers such as SummaryAttachmentListViewModel need checking against the new input type. A test should confirm that an empty list maps to an empty list, that order and count are kept, and that each date lands in the intended field with the intended format.